The grid adapter's thumbnail loading still goes through the in-house imaging loader, while the other adapters move to Picasso. The channel grid should load icons through Picasso too, keeping today's behaviour: same sizing, center crop, no fade, same placeholder, same fallback for empty icons.

Right now GridAdapter asks imaging.ImageLoader.getInstance() for an imaging.ImageRequest. It passes the string "null" when a LiveStream's icon is empty, so the loader falls back to the placeholder. It sizes through request.spec.resize, using the cell size when isLargeColumns is true and 300x300 otherwise. It then center-crops, sets the public noFade field, sets placeholder 2131099686 and loads into itemHolder.image with no callback. The other adapters are switching to Picasso's RequestCreator, so this one should match. That lets the old loader eventually go away.

The swap is mostly one-to-one. Picasso.get().load(...) gives a RequestCreator. Its resize, centerCrop, placeholder and into(view, null) calls stand in for the old ones. The field assignment for noFade becomes a noFade() call. I keep the "null" fallback and the width/height logic as they are, and the surrounding try/catch stays. A test should check that an empty icon still shows the placeholder. It should also check that the decode size follows isLargeColumns.